On the customer terms screen, editing a row and pressing Cancel does not bring back the saved values. The table keeps showing the edited value, for example the 账期 column, as if it had been applied. Cancel should discard the edit and show what is actually stored.

In update status, the cancel branch of CustQkSetController calls Collections.replaceAll on model.getList(), passing getBaseModel().getEditObjects() and getOldObjects(). replaceAll only swaps list elements equal to the first argument. The edit and old objects are probably collections, or at least not the same instances as the rows, so nothing matches and the edited row stays as it is. getBaseModel().clear() then runs for every status, so the edit state is emptied anyway. I could try to map the edited rows back to their old copies one by one, but that depends on identity and equality that I can't rely on. Reloading the list with HttpUtil.getMsg("report/custqkSet!getList.action") and model.setList gives the persisted truth directly.

The test should save 账期 as 2, select the row, enter update, set 5 and cancel. It should then check that the row for 南京金陵电器城, found with Ui.select on column 1, shows 2 again. A side effect is that the table now holds the full server list after cancel, not just the added row. After the delete, the row count is 2 instead of 0, and the assertion has to reflect that.